Several Robolectric tests that cast to a TV repeat the same steps to get connected: set the fake "Living Room:Roku" device property, start discovery, open the connection dialog, pick the first item and spin the main looper. Each test class also carries its own copy of a looper-polling wait helper. This copy-paste drifts between files and makes new cast tests tedious to write. The tests should share one way to connect to the Living Room TV and one wait helper, and each should still confirm the connection succeeded.

Right now YoutubeActivityTest has a private waitFor that idles the main looper, checks the condition, fails with "timed out" after 10 seconds and otherwise sleeps 10 ms and retries. ChannelActivityTest has an identical copy. Both then run the same five-step connect sequence: set the connectsdk.devices property, call setDiscoveryManager and openConnection, click item 0 of the latest alert dialog, and waitFor until CastManager reports isConnected. ListsTest does nearly the same but clicks its own dialog() and calls idle().

I'll move both pieces into a shared top-level file in the com.sdk test package: a waitFor with the same 10-second polling behaviour, and a connectLivingRoomTv(activity) that does the property, discovery, openConnection, dialog click, and one main-looper idle. I considered having the helper itself waitFor isConnected, but ListsTest never waited on that. A single idle matches what ListsTest already does, and callers that care can assert. In this test I swap the polling wait for assertTrue on isConnected right after the call. That assumes the connection completes within one looper idle. It probably does with the fake device, but if connecting ever involves background work, the assert will fail and the fix would be a waitFor there instead.

For this file the Looper, shadowOf and ShadowAlertDialog imports go away. The file needs imports for the shared helpers and assertTrue, and search still uses waitFor through the shared function. The teardown that clears CastManager's instance is unchanged. ChannelActivityTest and ListsTest get the same treatment. The test should still pin down that after connecting, clicking the first row casts the expected item.